When sending data back to ITM fails, for example because writing to the socket throws, the responder only logs a debug message and drops the failure. The request is never answered with an error, so ITM gets nothing back. A failed send should instead end with the request being answered with an error, like other failures in request handling.

Right now ITMResponder catches CpciException around the send and only calls ApplicationLogger.debug with the message "Could not send data for request[...]". The failure goes no further, so the request handling above it believes the send worked and never reports an error. The handling layer already turns an ApplicationException into an error answer: the existing test checks for "(request: 1)" in the message. So the simplest fix is to rethrow as an ApplicationException carrying the request id and the cause, and let that path do the work. I could call sendError right in the catch block, but that sendError could itself throw CpciException, and it would duplicate error-code logic that probably belongs in one place.

For the test I want a proxy IClientInterface whose sendData throws CpciException("Error writing to socket.") and which records every call. With RECORD_LIMIT set to 1 and one cached GATHER_SUCCESS packet, a data request "1" should produce setAttributeValues [[a], 1], then sendData [1], then setAttributeValues [[0], 1], then sendError [1, 1]. That pins both that the data was attempted and that an error answer follows. How the handler picks error code 1 still needs a look.